Clicking a search string goes through a static bridge, OnlineSearchViewHolder.onSearchTextClick, only because the holder's popular-search and text-search launchers are private. I want the click listener to use the holder's launchers directly so this indirection disappears, with click behaviour unchanged.

Today OnlineSearchViewHolder keeps openPopularSearch and openSearch private. openPopularSearch builds MainActivity.homeSectionIntent for SECTION_POPULAR, and openSearch builds MainActivity.searchTextIntent for the query. Both then set intent.flags to FLAG_ACTIVITY_NEW_TASK, overwriting any existing flags, and start the activity from itemView.context. Because the methods are private, StringClickListener has to go through the static onSearchTextClick helper. The same kind of pass-through helper is being folded into its callers elsewhere, for example in the playlist and session wrappers.

The simplest fix is to make both methods public and have onClick call presenter.openPopularSearch() followed by presenter.openSearch(value). I am not moving the intent-building code into the listener, because the holder should own how its searches launch. The method bodies, including the flag overwrite, stay exactly as they are. I still need to confirm that this two-call sequence matches what onSearchTextClick actually did, and to check whether anything else calls that helper before I remove it. A test should click the listener and check which intents start, in what order, and with which flags.